The payment-card list is being rebuilt as a new card list fragment on the shared means-of-payment presenter. Each card row must still show the right payment-system and bank icons, using the detection helpers in the form the shared code now provides, so the list compiles and looks as before.

In the row's bind code, `CardItem` fills in the name, masked number and expiry date, then sets two icons. It does this by calling `getPaymentSystem()` as an extension on `meanOfPayment.pan6x4` and `detectBank()` as an extension on `meanOfPayment.supplier`. The new list fragment builds its rows from `CardItem.toCardItems` and opens `CardEditFragment` with the item's `meanOfPayment`. The two helpers are probably now plain functions that take the value as an argument, so the receiver-style calls no longer resolve.

The smallest fix is to change only the call sites to `getPaymentSystem(meanOfPayment.pan6x4)` and `detectBank(meanOfPayment.supplier)`. I don't want to add local extension wrappers that would copy the shared logic. The existing comment still holds: `detectBank` gets the raw supplier, not the `orEmpty()` form used for text. So a missing supplier has to reach the helper unchanged, whatever it does with it. Other callers of these helpers, such as the edit screen, probably need the same change, so I still need to check them. A test should bind items with a known PAN and with a null supplier and check that the icons come out as before.